The generated Dagger component for the office contacts screen refers to helpers and types by unclear one-letter names: `dagger.internal.c` and `dagger.internal.g` for the null checks and presenter scoping, and `retrofit2.i` for the Retrofit type. That makes the wiring hard to read and review. It probably also stops it from building against the published Dagger and Retrofit libraries. The component should use the libraries' real public names. Its behaviour must stay the same: the same null-check messages, and the presenter provided once per component. The sibling components need the same treatment.

Right now `DaggerOfficeContactsComponent` declares `getRetrofitProvider` as a `Provider<i>` and builds it as an anonymous `Factory<i>`. That factory reads `appComponent` from the builder once and passes `appComponent.getRetrofit()` through `g.t` with the message "Cannot return null from a non-@Nullable component method". The HTTP helper factory does the same with `getHttpHelper()`. The presenter provider is wrapped in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. The names `g`, `c` and `i` are unclear to me. It is also odd that one class, `g`, offers both a two-argument `t` and a `checkNotNull`. I can't easily match these names to the Dagger runtime or Retrofit APIs, so I probably can't compile against them as they stand.

The fix is to move every call to the real public API of each library. Both null checks become `Preconditions.checkNotNull`, using the two-argument form with the message where `g.t` was. The scoping wrapper becomes `DoubleCheck.provider`, and the Retrofit type becomes `retrofit2.Retrofit`. I am keeping the structure exactly as it is: the anonymous factories, the wiring order and the message text. I could regenerate the component or rework the wiring, but that would risk changing scoping or ordering. A change that only renames things is easier to check.

`DoubleCheck.provider` has to wrap the presenter factory and nothing else, as `c.c` did. The `PersonalAffairsApi` provider stays unwrapped, so the scoping does not change. The same renames apply to the other generated components: eatery detail, draft, meeting detail, contact search and probably more. Those use `OfficeAffairsApi` or `PersonalAffairsApi` but follow the same pattern. I should also search the project for any other uses of `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i`.

A test should check three things. First, the component builds from its Builder with the presenter module and an `AppComponent`. Second, the presenter provider gives back the same instance on repeated `get()` calls. Third, a null from `getRetrofit()` or `getHttpHelper()` throws with the unchanged message. Passing null to either builder setter should still throw.